Local variable and parameter names across the SDK do not follow one convention, and that makes the code harder to read. Some locals carry the "m" prefix that is meant for fields, like mPlaystoreIntent, mIntent and mWindow. Other names say nothing, like b, res and id, or use snake_case, like gg_prefix, event_type and prefix_len. The goal is to make the names consistent and descriptive in this redirect helper and the related classes, without changing any behaviour or public API.

In the redirect helper, the branch that handles the "market" scheme and the fallback branch each build a local ACTION_VIEW intent named mPlaystoreIntent or mIntent, set FLAG_ACTIVITY_NEW_TASK on it, and start it from GreedyGameAgent.getAppContext(). The "m" prefix suggests a field, which is misleading. I'll rename these to playStoreIntent and intent. In the WhatsApp path, gg_prefix and prefix_len compute where the text after "send_text" starts. I'll rename gg_prefix to prefix and drop prefix_len, since prefix.length() reads just as clearly inline. The substring still starts at indexOf(prefix) + length + 1, so the extracted message does not change. That includes the existing case where "send_text" is absent: indexOf then returns -1 and the start lands at the prefix length.

The same cleanup applies elsewhere: the local window in GGAdHeadActivity, the "external" query locals, setter parameters that shadow fields, and the b in FloatDownloader. Renaming only locals and parameters does not affect callers. Two renames do affect callers, though. DeathStarRequest.setSynUrl becomes setSyncUrl, and AdDownloader.UDInterfaceJob becomes UnitDownloadJob, so every call site and implementer has to be updated in the same pass or the build breaks. Renaming the parameters of FloatDownloader.OnTaskDone.onDone is harmless to implementers. There is nothing new to test. The existing redirect tests for market, WhatsApp and generic URLs should pass unchanged, and a clean compile confirms the renamed types and methods are updated everywhere.